The ad-data extractors do not share one entry point. This markup reader exposes its own parse hook, which returns nothing and takes only a weak reference, while the other readers each have their own method names. Callers need one uniform call on every extractor that accepts any object and returns the creative id, so that they can treat all extractors the same way.

AdMarkupData currently overrides parseAdMarkup(WeakReference<Any>). That method parses once: it bails out early when creativeId is already set or when the referent is not a String. Otherwise it decodes the markup inside runSafely and finishes with parseVideoSource. It also overrides onDestroy and getEmptyAd. The shared base is moving to a single extractCreativeId(Any?): String? contract, and the other readers are being moved onto it too. So I'll rename the method to extractCreativeId. It will take Any?, cast the argument to WeakReference<*>, and return creativeId on every path: a non-reference argument, an already-set id, a non-String referent, and after parsing. Those early exits behave as before, but now hand back the cached value. Because the cast is a safe cast, a bare String passed directly does not parse; it simply returns the current id.

onDestroy and getEmptyAd probably no longer exist on the base, so I'll drop override and keep them as plain methods. Whether anything still calls them needs a look. A test should check several things. A weak reference to valid markup returns the parsed id. A second call returns the same id without parsing again. A null argument, a non-reference argument, and a reference to a non-String all return the existing creativeId, which is null before any parse.